The service detail screen has several broken behaviours. The video thumbnail is applied to its view from a background thread, which is not allowed and can crash. Tapping the video entry builds the full-screen intent but never opens that screen. The inline video never starts playing, and a fresh player is created each time the surface comes up without freeing the old one. Complaints are filed against the service ID instead of the merchant. Orders in status 11 do not open the merchant chat from the contact buttons. All of these should behave as intended.

Right now the thumbnail code starts a new Thread. Inside it, the thread calls Utils.createVideoThumbnail and passes the result straight to imageRecord.setImageBitmap. Building the thumbnail off the main thread is right, because decoding video is slow. Touching the ImageView from that thread is not, and Android will probably throw. I want to keep the slow work on the worker thread, store the bitmap in a final local, and post the setImageBitmap call back through imageRecord.post. That is simpler than adding a Handler or an AsyncTask, and it reuses the view's own queue. A null thumbnail just clears the image, which is acceptable.

In the click handler, the case for the record/video entry fills a Bundle with "videourl", attaches it to intents1 and sets the class to FullVideoActivity. Then it breaks without ever calling startActivity. The fix is to call startActivity(intents1) before the break.

The inline player has two problems. In the surface-created callback, a new MediaPlayer is assigned to player every time, so each time the surface is recreated the previous instance leaks its native resources. Before creating the new player, I release the old one if player is non-null. The comments say the prepared listener starts looping playback and hides the play button and labels. But nothing in the try block ever prepares the player, so that listener never fires. I add prepareAsync after the listeners are attached, still inside the try, so a bad data source keeps going to the existing printStackTrace. I use async rather than prepare because this is the UI thread and the source is probably remote. Someone still needs to check whether other places, such as surfaceDestroyed or onDestroy, release player and leave the field stale.

The complaint dialog calls CommonAdapterAsync.complainMerchant with fuwuid as the target, but the method complains about a merchant. The screen already holds merchantid, so I pass that instead. The rb_flag check and the "至少选择一项" toast stay unchanged.

In both contact-button chains, the branch meant for status 11 compares orderStatus == 10. It sits between the 9 branch and the 12 branch. So status 11 probably falls through without opening the chat, and the branch may be catching a status it was not meant for. I change both chains to 11 so they stay in step. Someone still needs to check how status 10 is handled elsewhere on this screen. Tests should pin down the following. For statuses 9 and 11, each button opens showChatActivity and status 12 dials. Tapping the video entry launches FullVideoActivity with the URL. A complaint sends merchantid. Recreating the surface releases the old player, and the prepared listener runs.